`WeakReferencePool.get()` can hang forever when the newest reference in the pool has been cleared. It also hands back a value without taking it out, so the same object is returned again later. `get()` should take entries out of the pool as it goes, so it always finishes and never hands out one object twice.

Today `get()` calls `purgeQueue()` and then loops while `refs.isNotEmpty()`. Each pass it reads the last element with `refs.get(size() - 1)` but never removes it. If that reference's referent is null, nothing changes and the loop spins on the same slot forever. If the referent is non-null, it is returned but stays in the stack, so a later `get()` hands out the same object again. The fix is to pop rather than peek. I'm backing the pool with Compose's `MutableVector`, built the same way (a 16-slot `Reference` array with size 0), and calling `removeAt(getSize() - 1)`. That removes the entry and returns it in one step. Bolting a remove method onto `RefStack` would duplicate what the shared vector type already offers.

Switching types means every other use of `refs` has to compile against `MutableVector`'s API. That includes `put` and `purgeQueue`, which I still need to check. `RefStack` may then be unused elsewhere, which also needs a look. Tests should cover three cases. After a single `put`, the first `get()` returns the value and a second returns null. A pool whose only reference has been cleared returns null from `get()` instead of hanging. Cleared entries sitting on top of a live one are skipped, and the live value is returned.